Tapping the save action in the book preview's action menu sometimes shows the wrong label and icon. After a tap, the cell should read "Unsave" with a fully opaque icon if the book was unsaved before the tap, and "Save" at half alpha if it was saved. It should do this every time.

In the click handler of BookActionMenuController, behind the canClick(750) guard, I call parentBookPreview.loadActivity with the tapped BookProperties. Only after that, inside the save branch, do I read bookPreviewData?.userBookData?.isFavorited and set actionTextView and actionImageView from it. The labels are meant to be the inverse of the flag as it stood before the tap. But loadActivity starts the favorite toggle, and that toggle flips the flag on another thread. So my read races it: sometimes I get the old value and sometimes the new one, and the label ends up flipped.

The simplest fix is to capture `saved` just before calling loadActivity, which fixes the race. Recomputing the label after the toggle finishes would need a callback, and nothing in this method offers one. The null fallback to false stays the same. I'll also reword the comment so it says the labels invert the pre-tap flag. A test should tap save on a saved book and on an unsaved book, and check the text and alpha each time no matter when the toggle finishes.